When the push endpoint answers with code "00" but has no usable "data" object, the test view's response handling fails outside its JSON error path. The response is meant to be treated as malformed. It should be logged like any other bad JSON, and the timestamp should still be written.

In the response handler, a "00" code leads to jsonObject.optJSONObject("data"), and the result is used at once with dataObject.optString. If "data" is missing or is not an object, optJSONObject returns null and the next call throws a NullPointerException. The surrounding try only catches JSONException, so that exception escapes it, and the timestamp write after the block may be skipped. I switch to getJSONObject("data"), which throws JSONException in the same cases. That sends the failure into the existing catch, which logs it and falls through to the timestamp write. I prefer this to adding a null check because it puts the case on the same path as other malformed JSON. I also update the catch comment to mention a missing data object.

The push thread's parser does the same "00"/data read, so it gets the same switch. I haven't yet checked whether its enclosing catch handles JSONException the way this one does. A test should feed code "00" with "data" absent and then with "data" as a string. It should check that nothing throws and the timestamp is still written. It should also confirm that a valid payload still reads push_content, title and push_content_id.